When a file transfer (SEND) fails partway with an error but the user did not press cancel, the app still shows the "transfer completed" success toast. That misleads users into thinking their files arrived. Failed transfers should show the warning toast, just as cancelled ones do.

In the completion handling for the SEND case, the worker dismisses the dialog and then picks a toast based only on `cancelled`. The comment says plainly that `cancelled` is set only by the dialog's cancel button, so an exception during the transfer leaves it false and the success toast (`worker_transfer_title_ok`) is shown. The worker probably already records the failure in an `error` field that other cases read, so the smallest honest fix is to treat a non-null `error` the same as cancellation and show the warning toast. I'd rather not set `cancelled` from the error path, because that flag means user intent and may drive other behaviour. I still need to check where `error` is assigned so that it is set on every failure path and cleared or fresh for each run.

A test should cover three cases. A transfer that throws without cancel shows the warning. A clean transfer still shows the ok toast. A user cancel still shows the warning.